In the news list, long-pressing a message bubble opens the manage popup, but releasing the finger also fires the normal item click on that same bubble. A long press that opens the popup should only open the popup, with no click action afterward.

In NewsListActivity, onItemChildLongClick handles R.id.rrl_content and R.id.rtv_content. It works out a position with PopupWindowUtil.calculatePopWindowPos from mPoint and calls newsManagerPopup.showPopupWindow. The method always returns false, which tells the framework the long press was not consumed. So when the finger lifts, the click listener still runs, and the click action happens underneath the popup that just opened.

Always returning true would stop this, but it would also swallow long presses on other views, and long presses on these bubbles when the popup is not shown. That popup path sits behind a condition whose details I still need to check. Instead, I'll track a local shown flag that is set only right after showPopupWindow and return it, so every other path keeps returning false as it does now. I'll also update the comment. A test should long-press a content bubble, release, and check that the popup is open and no click handler ran. It should also check that a long press on another child view still returns false.